Logging in a customer user with a customer number, a nickname (kuerzel) and a key currently ignores the key. As long as the nickname matches a user of that customer, or the customer has a collective account, the login goes through whatever is typed as the key. The key has to be checked against the stored password of the matching user, or of the collective account when the nickname is unknown. A wrong key must end in a login failure for both paths. A database error during any of these logins must also never hand back a half-filled user.

In ConnectState the first lookup joins kunde_user and kontakt and filters only on kuerzel and kunde_kdnr_fk. If that finds nothing, a second query falls back to the customer's collective user through kunde.sammel_kunde_user_id_fk. Neither query reads the key, so the parameter has no effect on the result. The updated test in CoreServerTest expects three things. A correct "pw-" key returns the same user_id as loginCustomerUser2. An unknown nickname with the collective account's key produces a result with sammelKontoLogin set. "beliebig" fails with LoginException both for the real nickname and for "unbekannt".

The simplest fix keeps the existing shape. I add a condition kunde_user.passwort=PASSWORD(?) to both statements and bind key as the next parameter. That matches the existing rule that a miss on the first query falls through to the collective account. The collective path then only succeeds with that account's own password. I compare inside SQL with PASSWORD() rather than loading the hash and comparing in Java. That way the hashing stays the same as wherever passwords are written, which I assume uses the same function and which still needs a look. In the second statement the string pieces are joined without a trailing space, but each new piece starts with spaces, so the SQL stays valid.

The catch blocks for SQLException in this method and the two other login methods in the class only log. So a user object built part way before the failure would still be returned. I set user to null there. I still need to check that the caller turns a null result into a LoginException rather than passing null on. Tests should cover the correct key, the collective account, and a wrong key on both paths.